The note viewer screen's list is typed as a plain RecyclerView in its data binding. That means fragment code can't reach the behaviour of the app's own recycler view, KRecyclerView, through the binding without casting. The binding should expose listRecycler as the custom recycler type, so the note viewer can use that type directly and safely.

The binding implementation builds its view references from a bindings array and passes them to the NoteViewerFragmentBinding superclass constructor. The comment there says the casts must follow the slot map and the superclass parameter order. Slot 9 is cast to androidx RecyclerView and lands in the listRecycler parameter, which the abstract binding also declares as RecyclerView. To expose KRecyclerView, I change the field and the constructor parameter in the base binding, and change the cast for bindings[9] in the impl to match. The import swaps from androidx RecyclerView to com.meldatro.apps.recipecalculator.custom.recyclerview.KRecyclerView. Casting to the custom type is better than making callers downcast the field at every use.

The cast only holds if the layout really inflates a KRecyclerView at slot 9. So the layout XML probably needs the custom view tag, and I still need to check that. Fragment code that assigns listRecycler to RecyclerView-typed variables should still compile, assuming KRecyclerView subclasses RecyclerView. A test should inflate the note viewer layout and confirm the binding builds without a ClassCastException and that listRecycler is a KRecyclerView.